In the check list, a row that has a main title sometimes shows no title bar at all. This happens after scrolling, once an untitled row has used the same view. Rows with a title should always show their title and explanation, no matter how views are reused.

In getView of CheckAdapter, a row whose Main_title is null or empty sets ll_title_problem to GONE. A titled row only fills tv_title_problem and tv_title_explain and never touches the bar's visibility. The convertView path reuses the ViewHolder from getTag, so a view that last held an untitled row keeps its GONE bar. The text then gets written into a hidden container. The comment above that block even says this state sticks on the recycled view. The fix is to make both branches set visibility explicitly, so the titled branch sets the bar to VISIBLE before filling the text. I prefer this to resetting visibility at the top of getView because each branch then owns its complete state.

The empty-string and null checks stay as they are. The comment needs rewording to describe the new behaviour. A test should bind an untitled row, then reuse that same view for a titled row, and assert the bar is VISIBLE and shows the new title. It should also check the reverse order, where the bar ends up GONE.